The claim review dialog has fallen out of step with the app's reworked shared UI components and with how the other dialogs name their screen events. It still uses the old text input, close button and send button signatures and the old input-event type, so it no longer fits with the rest of the app. Bring it in line with the sibling screens. The dialog should keep working as it does now: close on the close button, pass typed text to the model with a 256-character cap, and block sending while the claim is blank or a send is already in progress.

Right now `ClaimReviewScreenView` uses the old component parameters. `SquareTextInput` gets `title`, `text`, `hint`, `maxTextSize = 256` and `onTextChanged`. `CloseDialogButton` gets `closeAction`. The send control is `TextButton`, which takes `isLoading` and `isEnabled` separately. All callbacks emit `ClaimReviewInputEvent` values: `OnCloseBtnClicked`, `OnClaimChanged` and `OnSendBtnClick`. The sibling dialogs, such as the advertiser-claim and auto-destination review views, are moving to one vocabulary. That means `label`/`value`/`onChange` on the input, an `InputTransformation.maxLength(256)` instead of a length integer, and screen events named `CloseDialog`, `OnTextChanged` and `SendClaim`. This screen has to follow or it stops matching the shared components.

The mapping is mostly mechanical. `title` becomes `label`. `text` becomes `value`. The old `hint` string moves to `supportingText`, which I take to be the helper text in the new input. The length cap becomes `InputTransformation.maxLength(256)`, so the limit stays at 256. The close button takes `onClick` and emits `ClaimReviewScreenEvent.CloseDialog`. Typing emits `OnTextChanged(it)`.

The button needs the most care. I switch to `PrimarySquareButton`, which takes only `enabled`, not a separate loading flag. So I fold both conditions into one: `isSendEnabled && !viewState.isSendBtnLoading`. Keeping both halves matters. The advertiser-claim view currently passes `enabled = stateVal.isSendBtnLoading` without negating it, and that inverted flag is being fixed there too. I don't want to bring the same mistake into this screen. The cost is that the user no longer sees a loading indicator. They only see a disabled button while a send is in flight. I accept that for consistency with the other screens. I could add a spinner later if the component gains one.

Other code has to change with this. Whatever consumes `onEvent`, probably the claim review view model or its event handler, must switch from `ClaimReviewInputEvent` to `ClaimReviewScreenEvent` and handle the new case names. Any previews or callers passing the old type need updating too. The comment above the input still mentions `OnClaimChanged`, so I should reword it to the new event name. It also says the model decides what is kept. Now `maxLength` rejects any edit that would push the text past 256 characters before the event fires, so the model only ever receives at most 256 characters.

A UI test should check several things. Tapping close emits exactly `CloseDialog`. Typing emits `OnTextChanged` with the typed text, and input that would exceed 256 characters is rejected. The send button is disabled when the claim is blank. It stays disabled while `isSendBtnLoading` is true even if the claim is non-blank. It is enabled only when both conditions allow it, and a tap then emits `SendClaim`.